The "my fans" screen can get stuck in the wrong state. If the user is logged out, or the fans request throws, the state view is never moved back to the content state. When a refresh returns no fans, the old fan rows stay in the list behind the empty message. The screen should always settle into a correct state, with no stale rows.

Right now getFans returns early when App.instance.isLoggedOut, and it never touches stateView. Whatever state was showing before, such as loading, stays on screen. The coroutine exception handler reports the error through NetErrorHandler and finishes the SmartRefreshLayout refresh, but it also leaves stateView alone, so a network failure can leave the loading view stuck. On success, the empty branch shows the empty text "一个粉丝都没有呢" but never clears items. A user whose fans drop to zero would still have the earlier rows sitting in the adapter.

I'll call stateView.showContent() on the logged-out early return and in handleException, reaching it through the fragment reference there. The empty branch should clear items and call adapter.notifyDataSetChanged() before showEmpty, the same way the else branch clears items before rebuilding. A full notify is fine here because the whole list is being emptied. A test should cover three cases: logged-out leaves content showing, an exception ends in the content state with the refresh finished, and a refresh that returns empty data leaves the adapter with zero items.